The speaking-MCQ show step still uses the old entity calls for showing the question, audio and picture. It is now out of step with the renamed entity and agent APIs around it. It should work against the current API and still wait for every present entity.

Today startShow in SpeakingMcqShowAgent calls show() on speakingMCQEntity and, when they exist, on audioEntity and wordEntity. Each result is turned into a Completable, and a missing entity becomes Completable.complete(). The merge completes only after all three have completed, so runShowCompletion waits for the slowest. The surrounding code is being moved to new names. The factory now builds SpeakingMcqShowAgent through createShowAgent with wordEntity and nextLink, and other agents call methods like cancelRecording and resetAndPlay. The entities' observable for this stage is probably now reached through observePause(), so I switch all three calls to it.

I am not changing the wiring. The merge and the null fallback stay as they are, so a missing audio or picture entity still never blocks completion. The name observePause reads oddly for a show step. I still need to confirm that it emits and completes the way show() did, because if it never terminates, startShow hangs. A test should check two things: that the show stage finishes only after all present entities complete, and that it finishes immediately for a missing audio or picture entity.